Code that works with the view pager's pages treats the adapter's page list as nullable and untyped. Every caller has to null-check it and cast each entry to ViewPagerPage before reading `descriptionRes` or `enabled`, or calling `updateOptions`. UpdatePagerOptions goes further and casts the list to ArrayList. These casts are noisy and can fail at runtime. Callers should be able to index the pages directly and get correctly typed pages, with no null checks or casts, while keeping behaviour the same.

Today `optionChanged` and the enable/disable routine in BuildActivity wrap `pagerAdapter.pages` in a `?.let` block. Inside it, they cast `it[position]` or `it[indexChip]` to ViewPagerPage each time they read `descriptionRes` or `enabled`, write `enabled`, or call `updateOptions`. UpdatePagerOptions casts the whole list to `ArrayList<*>` and then casts each element at indices 1, 4, 6, 9, 12 and 15. The cause is that `pages` is probably declared on the adapter as nullable with a loose element type. The casts only exist to recover a type the adapter already knows.

The fix is to give `pages` a non-null list of ViewPagerPage on the adapter. That adapter change is in another file, and I still need to confirm it compiles with how `pages` gets filled. Once `pages` is typed, I can turn `?.let` into a plain `.let` and drop every `as ViewPagerPage`. The ViewPagerPage import in BuildActivity goes away as well, because the type is inferred. I'm leaving the `.let` blocks in place instead of flattening them, so the diff stays small and the position bounds check and indexing logic are untouched.

Behaviour should not change. The `position < it.size` guard still protects `optionChanged`. The enable path and UpdatePagerOptions still index without a guard, so its doc comment should now mention only the index exception, since no cast can fail anymore. A test should check that toggling an option's `enabled` flag and switching pages still update the description, the spinner visibility and the options the same way as before.